An `AccountActivationResponse` whose payload serializes to zero bytes does not survive being passed through a Parcel. It comes back with no payload and no token, and anything written after it in the same parcel is read from the wrong place. Empty payloads should round-trip intact, and absent payloads should still read back as null.

Right now `writeToParcel` uses an int pair of {status, length}, with length starting at 0 and, in the payload branch, probably set to the serialized byte count before the bytes and the token are written. The reader treats only `bytesLen > 0` as "a payload follows". A payload that serializes to an empty array makes the writer emit the byte array and the token, but the reader sees 0 and skips both. It drops the payload and token and leaves the parcel position misaligned. The root cause is that 0 serves both as "no payload" and as a real length.

I'm moving the "absent" marker to -1, which a real length can never be. The reader then accepts `bytesLen >= 0`. A zero-length `new byte[0]` should pass `readByteArray` cleanly, and deserializing empty bytes probably yields a default payload. I'll update both comments to match. Tests should cover three things: an empty payload with a token round-trips with both preserved, a null payload reads back with a null payload and null token, and a value written after the object in the same parcel is read back correctly.